Our Robolectric screen helper for the app's Compose UI can only read texts and wait for them to change. It cannot act on the screen, so tests cannot tap a button or fill in a field. Now that the live TV screen is wired into the navigation graph, we want end-to-end tests that click a label such as a channel name and type into login fields. Screens built on lazy lists also report no item texts, because nothing lays them out. Reading texts should include those items, and tests need click and type helpers that find elements by their visible text.

Right now `AppScreen.texts` walks the semantics tree of every Compose root under the activity's decor view and collects `SemanticsProperties.Text` in tree order. The wait helper polls that until the screen changes, sleeping 50 ms between checks. Nothing in the object performs an action. Tests can observe the app but cannot drive it, which rules out flows like opening the live TV screen and picking a channel.

There is a second problem. Lazy lists compose their items only during measurement, and idling the main looper under Robolectric probably does not start a layout pass. So a channel list can be missing from `texts` even when the screen is on it. My fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` root before walking the tree. That API is experimental, so the object needs an opt-in for `ExperimentalComposeUiApi`.

For the actions I'll use the semantics actions instead of sending touch events: `SemanticsActions.OnClick` for clicks and `SemanticsActions.SetText` for typing. Synthesising motion events needs coordinates and hit testing, which is harder to get right without a real display. A single generic lookup can serve both helpers. It finds the first node, depth first in the unmerged tree, that shows the text as a `Text` entry, as `EditableText`, or in its `ContentDescription`. Then it climbs through parents until it reaches a node that carries the requested action.

The unmerged tree matters here. A `Text` inside a clickable `Row` gets merged into the row in the merged tree. Searching the unmerged tree and walking up to the nearest ancestor with `OnClick` handles both a plain labelled button and a list item whose label is a child. The same climb lets `type` work when the text matched is a label or placeholder sitting under the node that holds `SetText`. Edge cases:
- If no node shows the text, the lookup fails with "no node shows …".
- If a node matches but no ancestor has the action, the lookup returns null, and the caller reports "… is not clickable" or "… is not a text field".
- Only the first match counts, so duplicate labels depend on tree order.

Both helpers idle the main looper after invoking the action, so navigation and recomposition settle before the test reads the screen again. A test should pin down three things:
- Clicking a channel name on the live TV screen reaches the stream destination.
- Typing into a labelled field updates its shown content.
- `texts` returns lazy-list items without any extra nudging.